When location permission is granted (or denied) from the map screen, the map sets itself up a second time and leaves an extra orientation/compass listener registered. That listener keeps running after the map is closed. Granting location at the map should still work, and the compass should stop when the map closes.

Right now initMapComponents builds a new LocationMarkerHelper and calls register() every time it runs. onPermissionsGranted calls initMapComponents again, so after a permission answer the first helper is still registered and its reference is overwritten by the second one. Teardown can then only reach the newer helper. The old one's sensor listener, probably on the orientation sensor, stays attached after the activity closes. The comment in onPermissionsGranted even admits that a second helper gets registered.

I could guard onPermissionsGranted so it skips re-initialising. But that path also has to replace the geocode and route searches, so I'd rather keep the re-init and make it idempotent. Before building a new helper, I unregister the existing one when it isn't null, which covers both the first run and later runs. I'll update the comment to match.

A test should start the app with location permission denied and an orientation sensor present. It should then grant permission through onRequestPermissionsResult, wait for the bike markers, close the map, and assert that the sensor manager has no listeners left.